The code that fetches the user agreement or privacy policy, shows the page, and toasts on failure is copied word for word into several screens: the SDK auth login screen, the login screen and the About Us screen. Any fix or wording change has to be made in each copy, and the copies can drift apart. The behaviour should live in one place that all of these screens share, and what users see should not change.

SDKAuthLoginActivity has a private getWebData(url, title). It posts through HttpUtils.postLogin with an AllCallback<BaseDataBean>. On code 200 it puts the response data under "content" and the title under "fromPage" in a Bundle and starts WebDataActivity. On any other code it toasts the server message. On a null response it toasts "获取" + title + "失败，请稍后重试". onError does nothing. LoginActivity and AboutUsActivity carry the same method. All three screens extend BaseActivity, which already has myStartActivity and ToastMessage. So I move the method there, protected and unchanged. Subclasses keep calling getWebData(url, title) with no edits at the call sites.

I choose the base class over a static helper because the body depends on the activity's own myStartActivity and ToastMessage. In this file I only delete the private copy and drop the imports nothing uses any more: Bundle, WebDataActivity and BaseDataBean. The Intent import stays. BaseActivity gains imports for WebDataActivity, BaseDataBean, AllCallback, HttpUtils and okhttp3.Call. Bundle is probably already imported there, but I need to check that. I also need to check that HttpUtils and AllCallback are still used elsewhere in this file before touching them. A test should pin down that a 200 response opens WebDataActivity with the "content" and "fromPage" extras, and that a non-200 or null response shows the matching toast.